The e-mail verification dialog is wired wrongly. It has no path for a successful verification: its only callback reports "resend" to the login flow as a credential status update. Once the PIN is verified, the login flow should be told so, and the dialog should then close.

Right now Content() passes EmailVerificationScreen a state, an onNavigateBack, and an onResendVerificationEmail callback. That callback calls loginState.value.onEvent.credentialLoginUiStatus() and then pops the back stack. So the only signal the login flow gets from this dialog is tied to resending. Nothing reports that the address has been verified. The screen is being reshaped around the view model's EmailVerificationUiState. It reads close and verification-success events from that state and exposes uiState, onCloseClick and onEmailVerificationSuccess. I'll match that here: close maps to navigateBack, and success calls onEmailVerificationSuccess() on the login state's event handler before popping.

Resend stays inside the screen's own actions, so the fragment no longer routes it. The comments about the login-state read and navigateBack need updating to say close and success. The test should drive a real screen: click the verify string and wait until the success callback fires, rather than calling onSubmitClick directly. A wrong PIN must not trigger it, and the user must end up marked emailVerified.